Every Robolectric test class that needs a logged-in user (orders, posts, product, rewards, shake and others) carries its own private copy of the same sign-in routine. Each copy logs in against the test backend and writes the user id, name, token and expiry into the app's local store. The copies have already drifted: the one in the posts tests does not reset the app process first, while the others do. Sign-in should behave the same in every test class and be defined once, so that a change to the session format only needs to be made in one place.

Right now each test class builds a `StoreHelper` on the Robolectric application. Its private `signIn(userName)` calls `server.login(server.user(userName))` and copies `userId`, `userName`, `token` and `expire` into the helper. In OrdersTest, RewardsTest, ProductTest and ShakeTest the routine starts with `AppTestSupport.newProcess()`. In PostsTest it does not. So the posts tests sign in on top of whatever process state the previous step left behind. That is exactly the kind of quiet divergence that duplicating the routine invites.

I'll put one static `signIn(String)` on `AppTestSupport`, which already owns `backend()`, `newProcess()`, `launch` and `waitFor`. Every call site then becomes `AppTestSupport.signIn(...)`. Other options would be a shared base class or a JUnit rule. But these classes don't extend anything, and the rest of the support code is plain static helpers, so a static method fits the existing style best. I'll have the shared version call `newProcess()`, since four of the five copies did. PostsTest therefore picks up a process reset before signing in. I need to check that its tests don't rely on state carried over from before the sign-in. They all open their activities after signing in, so this is probably fine.

With the routine moved, each class drops its `store` field and the `StoreHelper` import. The `server` field stays wherever a class still reads the backend directly: posts counting rows, orders seeding copies, product clearing carts, shake adding users. RewardsTest only used `server` inside `signIn`. It loses that field, and with it the `Store`, `Map` and `RuntimeEnvironment` imports. In the other classes I'll leave `Map` and `RuntimeEnvironment` imported where other code still uses them, such as the `open` helpers. The helper inside OrdersTest that creates a user with a copied order calls `signIn(name)`, so it also switches to the shared method. Other test classes that aren't in front of me right now may carry the same copy and need the same treatment.

The behaviour to pin down is that after `AppTestSupport.signIn(name)` the local store holds the backend's `userId`, `token` and `expire` for that user, plus the given name. The existing tests already exercise this: screens such as my reviews, my orders and coupons only list a user's data once a session is present. Users created on the fly, like "shaker", must also sign in correctly. That depends on `server.user(name)` finding users added through `addUser`.